The upload-to-cloud list activity is still built against the old shared activity base class and the old error dialog type. Other screens are moving to the new NDrive base activity and to a single server-type enum for error dialogs. This screen uses `ErrorDialog.ServiceType`, which does not match the constant names the other screens use. It should build and behave like its siblings. A fetch failure should still show the NDRIVE error dialog with the error code and URL.

Right now DataHomeUploadCloudListActivity extends BaseActivity from the core package. When a fetch fails, onFetchError hides the progress indicator, stops the swipe refresh, and calls showErrorDialog with ErrorDialog.ServiceType.NDRIVE, the error code and the URL. Screens that have already moved show the old code drifted. Some used ErrorDialog.ErrorDialogType, some ErrorDialog.ErrorType, some ErrorSource, and this one ServiceType. They are all being unified on ErrorDialogHelper.ServerType under NDriveBaseActivity. Once the other callers switch over, this file becomes the odd one out and probably stops compiling, or keeps pulling in a dialog API that everything else has dropped.

The fix is mechanical. I swap the base-class import and the extends clause to NDriveBaseActivity, and I replace the ErrorDialog import with ErrorDialogHelper. The error call then passes ServerType.NDRIVE and leaves the other arguments as they are. I'm not adding a local adapter or a mapping from the old enum, since every sibling is being moved straight across. I still need to check that NDriveBaseActivity provides the same showErrorDialog(ServerType, int, String) overload, along with hideProgress and whatever else this activity inherits. Any other BaseActivity members used elsewhere in the file need the same check. A test should pin down that a fetch error still clears the refresh state and shows the NDRIVE-typed dialog with the original code and URL.